The serial number list needs a header showing how many listed serial numbers expire within 30 days, so users can see upcoming expirations without scanning every row. Reworking the list layout for this changes the names of the generated binding fields for the "show more" and "close list" controls. The expandable detail list code still refers to the old names, so it no longer matches the layout. Expanding and collapsing must keep working exactly as now: "show more" appears while rows remain, and "close list" appears once at least ten rows are shown.

The expand/collapse logic in MultiViewAdapter gets both controls from mFragmentModel.getSelectedBinding(). In the first branch, when the remaining-count label (secondaryLabel) is 10 or less, it hides the show-more layout. Otherwise it sets itemCount to mModel.pageSize, shows show-more and hides close-list. In the other branch, after clampCount, show-more is VISIBLE while the label is above 0, and close-list is GONE while itemCount is below 10. All of this reads the binding fields showMoreLayout and closeListLayout.

In the reworked layout those controls probably no longer carry their own distinct ids. The binding now exposes them positionally as layoutItem3 for show-more and layoutItem1 for close-list, and the header slot probably sits between them. The old field names no longer exist, so the adapter has to point at the new ones. I could rename the ids back in the layout instead. But the layout is being restructured around the new header, so I'd rather follow the binding than fight it. I'm leaving the visibility rules, the threshold of 10 and the pageSize assignment as they are. The Intrinsics check messages still say clShowMore and clCloseList. They only label a null check, so I'm leaving that text alone even though it no longer matches the field names.

The real risk is the mapping. If layoutItem1 and layoutItem3 are swapped, the controls still compile but invert: close-list would appear when more rows remain, and show-more would appear when the list is nearly exhausted. I need to confirm in the layout which position holds which control. I also need to check whether any other code still refers to the old binding names. The new expiring count on SerialNumberModel has to be computed and bound to the header somewhere, and that code still needs a look.

A test should pin down the cases in the existing comment, on the new fields. With 25 rows, the label is "15" and itemCount is 10, so layoutItem3 is visible and layoutItem1 is hidden. With 12 rows, the label is "2", so layoutItem3 is hidden. In the other branch, layoutItem1 must stay GONE while fewer than 10 rows are shown.